Several log calls in the push and related code pass a bare `2` as the log priority to the `LogHelper` wrappers. A reader has to know that `2` means verbose. Use the named Android priority constant everywhere instead, so each call's level is obvious and consistent.

In OppoPushCallback, two places build a message with a StringBuilder. Each checks that the "OppoPushClient" tag and the text are non-empty, then calls `LogHelper.log(2, "OppoPushClient", text)`. The `2` is Android's verbose priority, and `Log.VERBOSE` is that same value. The same bare `2` appears in other callers of `LogHelper`, `Logger` and `LitLog`: HmsPushTokenReporter, AppDns, PartyListAdapter, the ad loaders and others. This is one sweep across the codebase. I could add a project-level constant, but the framework already provides one, and the wrappers probably forward to `android.util.Log` anyway.

I'll import `android.util.Log` and replace the literal in both calls. The value doesn't change, so behaviour stays identical. Logs are still emitted at verbose, and the isEmpty guards are left as they are. No test needs to pin anything beyond the calls still compiling and logging at the same priority. I should still check the remaining files for any leftover `2` literals.